The add/edit online lecture screen is out of step with the models and adapters it uses. Attachment subject keys are now long values, and the attachment adapter now reports deleted attachments as small key-to-long maps instead of full attachment objects. The class section picker is also opened with the selected section keys passed as a generic extra. The screen should build and behave as before: preselected sections should reach the picker as an integer list, new attachments should carry a zero subject key, and deletions should still go to the server.

Today the activity opens ClassSectionSelectorActivity with the selected keys via plain putExtra. It builds an ArrayList from ClassSection::getPk, so that call probably resolves to the Serializable overload. A reader using getIntegerArrayListExtra may then get nothing back, or only a cast warning. Using putIntegerArrayListExtra states the type directly and matches the natural reader. The selector's receiving side still needs a look to confirm it reads an integer list, and this only works if getPk yields Integer-compatible values.

When an attachment is added, from a video link or from a picked file, the activity calls setSubject_pk(0). If the setter now takes a Long, an int literal will not box to Long, so I pass 0L in both places. The value stays zero. Only its type changes.

In the submit path, deletedAttachments is typed as ArrayList<AttachmentData>. That no longer matches attachmentViewAdapter.getDeletedAttachments(), which now returns maps of String to Long, so I retype the local as ArrayList<Map<String, Long>>. Gson's toJsonTree still turns the list into a JsonArray under "deleted_resources", so nothing else in that path changes. I could convert the maps back into AttachmentData, but that would reinstate the full-object payload the adapter moved away from. The comment about serializing attachments "whole" now reads wrong, and I should probably reword it.

The cases to test are an empty deleted list, which should still give an empty array, and a lecture with no sections, which should pass an empty list. A test should pin down the JSON shape of "deleted_resources" from a known map, and check that the selector receives the exact keys of the preselected sections.